Fragments across the app build their lazily resolved view-model store owner through an opaque helper, `c_2.j(3, ...)`, whose meaning is unclear to readers. We want these lazy owners expressed through the standard Kotlin lazy API, with an explicit thread-safety mode, so the behaviour is readable and consistent everywhere.

In TimetableBusStopListFragment the constructor wraps `ownerProducer` in a Function0 and passes it to `c_2.j` with the integer 3 to get the `Lazy` owner. That owner then feeds the view model store. The integer argument is unclear at the call site. I read it as a thread-safety mode, probably an ordinal that lands on the non-synchronized mode. So I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That states the intent directly and matches how Fragment view-model lazies are normally built, since they are only touched on the main thread. I should still check that `c_2.j` really maps 3 to NONE before treating the two as equivalent.

The same pattern repeats in the other fragments: the route detail sheets, the my-station link list and the ride record screen. They all get the same replacement plus the `kotlin.LazyThreadSafetyMode` import. Several of them also type the view model as `c1_2`, and that should become `androidx.lifecycle.ViewModel`. Once no callers remain, the `app.common.c_2` import goes away.

A test should confirm that the owner is resolved only on first access and that the same instance is returned every time.